Tutk camera event entries come back with empty event IDs and start times. The server sends these fields in snake_case, but the event bean only reads camelCase keys. Events should parse whichever naming the response uses, so that recordings can be found and requested by their start time.

TutkEventBean is a plain Serializable bean, and Gson binds it purely by field name. So eventId, startTime and startTimeTs are read only from keys spelled exactly that way. A response that uses event_id, start_time and start_time_ts leaves eventId at 0 and both strings null. That hurts most for startTimeTs, the Unix-time text used to name a recording when it is requested. I'll annotate those three fields with SerializedName, taking the snake_case key as the primary name and keeping the camelCase spelling as an alternate. Any payload or cached data that already uses camelCase keeps working. Renaming the fields themselves would ripple into the getters and callers, so I'll leave the names alone.

device, thumbnail and created are single words, so they need nothing. Gson writes objects under the primary name, so serializing a bean now emits snake_case keys. Anything that reads that output probably needs a check. A test should feed both key styles and assert that all three fields fill in. This goes alongside the similar alternate-key work on the add-device bean's session token.